The device command helper is harder to read than it needs to be. The constant that the CRC loops OR into the low byte has a name that says nothing about its role. The 8-bit masks are written as bare 0xFF even though the class already exposes a constant for exactly that. The frame builder calls its payload "date". Some byte constants carry casts they do not need, and one CRC routine aliases its array for no reason. I want these names and literals made self-explanatory. The bytes produced for every command must stay exactly as they are, because devices depend on them.

Right now the class builds command frames in getCmd. It writes 0x5A as the header, then a length byte zhenLength equal to the payload length plus five, then the command byte and the copied payload. It finishes with two check bytes taken from indices 2 and 3 of what getCrt returns. Both CRC routines shift CRC16 and CRC8 right by dividing by two. When the carry is set, they OR CONST_ANCHOR_OFFSET (0x80) into CRC8. They store the two bytes masked with 0xFF. The comment above that constant already says it is the top bit of the low register byte, the slot that receives the bit shifted out of the high byte. The name does not say that, so I'm renaming it LOW_BYTE_TOP_BIT so the name carries the comment's meaning. The value stays 0x80.

The masking is a consistency problem more than a naming one. MASK_8BIT is already declared as 0x000000FF, yet every place that masks down to a byte spells out 0xFF: both CRC tails, setMaxInfo, and the day and night time setters. I'll use the existing constant everywhere. I considered leaving the literals and deleting the constant instead. But MASK_8BIT is public, so something outside this class may reference it, and removing it is a riskier move than using it. The two values are numerically identical, so every `&` expression yields the same int.

In getCmd, "date" is simply the wrong word. The argument is the command payload, and "datetemp" is the slice of the frame that the check bytes cover. I'm renaming them payload and checkedBytes, which matches the comment that the check covers the header, length, command and payload. Both names are local to a private method, so no caller changes.

The casts on cmd_dev_close and cmd_dev_close_connect go away. 0x42 and 0x1A both fit in a signed byte, so a constant assignment compiles without a cast, just as cmd_dev_start and cmd_dev_stop already do. In the second CRC routine, `bytes` is just another reference to `crc`. Writing into `crc` directly removes the extra name and changes nothing, since the same array is returned either way. I'm deliberately leaving the explicit `(byte)` casts on the `%100` terms in the time setters alone apart from the mask. Reworking them is outside this cleanup.

Edge cases are about making sure nothing moves. zhenLength is still a byte, and the existing comment's limit still applies: the payload must stay at or below 122 bytes for the length to stay positive. A rename does not touch that arithmetic, and I'm not going to fix the limit here. The null-payload path still produces a five-byte frame. No constant value changes, so the CRC bit logic runs the same for every input. The sibling classes are getting the same kind of treatment, with local names like model, msg, pin and hex. That is consistent with this pass, but none of those edits affect what this class emits.

A test should pin the exact byte arrays, not just lengths. It should cover setMaxInfo with a value that exercises both bytes and setOpenDayTimeInfo and setOpenNightTimeInfo with realistic HHMM times and a diff above 255. It should also include a command with no payload and one byte-level check of a CRC routine where the carry path fires, so the 0x80 OR is exercised. Capturing those outputs before the edit and asserting equality afterwards is the cleanest way to show the cleanup preserves behaviour.